The UI builder's view-creation methods have generic names such as createView, createList, layoutView and build. From the call site you cannot tell what kind of widget comes back. The same idea also goes by different names in different screens. I want every call to say plainly which widget it makes, using one naming scheme across all screens, so the layout code is easy to read and to check.

In this screen, m_Create_ui.createView is called three times and returns three different things. For mfull it makes a relative layout under m_root, for m_main a frame layout under mfull, and for m_progressbar a progress bar under mfull. The type is chosen by whatever the first argument is, so the reader has to look at the field declarations to know what gets built. The code right after the call shows why that matters: it casts m_progressbar's layout params to RelativeLayout.LayoutParams and adds ALIGN_PARENT_TOP. That cast only works if mfull really is a RelativeLayout.

Other screens are getting the same treatment, with createList, layoutView, build and buildX all becoming createX names. So I'll call the type-named methods directly and keep the arguments and the LayoutSpec setup unchanged. The builder methods need to exist under those names, which is probably being handled in the builder class; I should confirm that. A test should check that the returned views have the expected types and parents, and that the progress bar's layout params can still be cast to the relative-layout kind.